The video record screen misbehaves in several ways. If recording fails to start, the screen still acts as if it is recording: audio focus is held, and the side panel, local-editor entry, aspect-ratio button, camera switch and mode selector stay hidden. A retry after such a failure no longer gets recording callbacks. Tapping take-photo before the recorder exists can crash. The shutter-sound player is never released when the screen is torn down. Logging the task id can crash when it is missing. After a failed start, the user should be able to retry cleanly, and none of these paths should crash or leak.

Today the start-record method gets mTXCameraRecord from mediaManager if it is null and builds the video and cover paths. It then sets mRecording to true and mPause to false and calls requestAudioFocus before it checks whether the start worked. On the failure branch it shows the failed-start toast, clears the record listener with setVideoRecordListener(null) and calls stopRecord. Nothing else runs, so the flags say "recording" while nothing is recording, and the controls that are probably hidden when recording begins stay hidden. The user is stuck on a screen with no way to change mode or go to the local editor.

There is a second problem on that path. The failure branch sets the listener to null, but the start method never sets it again. So the next try records with no listener, and progress and completion callbacks are lost. I will call setVideoRecordListener(this) on every start, right after the recorder is obtained, not only when it is first created. That way a cleared listener always comes back, and I don't need to track whether it was cleared. On failure, after the stop, I will make mRecordLeftPanel, mTvLocalEditor, mIvProportion, mIvCameraSwitch and mRadioGroup visible again and return early. The flag changes and requestAudioFocus move below the failure check, so they only run for a start that worked. I will keep the errMsg toast where it is, ahead of the check, so its message still shows in both cases. I still need to check that these five views are exactly the ones hidden when recording starts, so the screen goes back to the same state as before.

onTakePhotoStart only checks mIsTakingPhoto before it uses mTXCameraRecord. The recorder is created lazily in the record path, so a photo tap that comes first can reach a null recorder. I will add a null check to the early return, before mIsTakingPhoto is set to true. If the guard went after that flag, the flag would stay stuck at true and block later photos.

The teardown path deletes the last draft and calls abandonAudioFocus, but it leaves mShootMediaPlayer alive. I will release it there and set it to null, so the player does not leak and later code does not touch a released player. Any code that uses mShootMediaPlayer after this point probably needs to handle null; I should check those uses.

The three Log.e calls pass taskId straight in as the message. If taskId is null, Android's log call probably throws, and this happens during setup, on the local-editor click, and in startPreprocess. Wrapping it in String.valueOf avoids that. I am not changing what gets passed to the intents.

Tests should check these cases. A forced start failure leaves mRecording false, does not request audio focus, and shows all five controls again. A retry after a failure gets recorder callbacks. A photo tap before the recorder exists does nothing and does not block later photos. Teardown releases the player. A null taskId does not crash any of the three logging paths.